On Linux with the GTK backend the chart draws nothing useful. The chart image never appears, and the transparent overlays (annotations, markers, axes, statistics) show the shell's background instead of the chart underneath. Windows and other platforms look fine. The chart should render and its overlays should stay see-through on GTK, the same as elsewhere, so Linux users get a working chart.

The chart's Paint listener returns early when e.count > 0 and only draws the cached image on the last event of a batch. SWT on GTK sets count to 1 on every paint event, so that guard is always true there and the image is never drawn. I'm removing the count check and keeping only the null-model guard. Drawing on every paint event costs little because the SWT Image is built from the cached image data and disposed right after. The count check seemed to exist only to skip redundant draws.

The second problem is the region set on the transparent overlay widget. GTK fakes a region by painting the shell background outside it, and that covers the chart. Where the region is built here, I'll dispose it on GTK instead of installing it, and I'll guard it with an IS_GTK constant taken from SWT.getPlatform(). SwtAnnotationLayout needs the same guard, and it still has to dispose the region in its finally block when the region isn't installed. The overlay constructors should also set a COLOR_TRANSPARENT background. A test should check that the chart paints when count is nonzero, and that on GTK no region is installed and none is leaked.